The SDK's configuration fields have misleading names. The privacy-policy address is stored as `deviceId` and the user-agreement address as `accountId`. The API host sits in `channel`, the API path in `userId`, and the app code in `token`. Host apps setting these fields, and readers of the web screen's code, are easily misled. The fields should carry names that say what they hold, and users of the SDK set them by those names.

Today `openPrivacyPolicy` builds the page address from `XbqSdk.deviceId` plus the query string, and `openUserAgreement` builds it from `XbqSdk.accountId`. Nothing breaks at runtime, because App stores the privacy and agreement addresses in those fields. Still, what they hold contradicts their names and KDoc-level meaning ("设备id", "账号id"), and anyone adding a real device or account id would collide with them. The rename in `XbqSdk` gives `privacyUrl`, `agreementUrl`, `apiHost`, `apiPath` and `appCode` descriptive docs. I also switch the two launch helpers here to the new names. Since the old properties go away rather than being kept as aliases, every reader must move at once. That includes App's setup block, `BaseDto`, the base-URL construction in `AppUtils`, `URL_USER_AGREEMENT`, and probably other callers I still need to check.

While in `onCreate`, I drop the redundant `this@XbqWebviewActivity` qualifier on `binding.run`. Inside an Activity's own method it resolves to the same property, so behaviour is unchanged. The screen test should keep asserting that the started intent's "url" extra begins with `agreementUrl` or `privacyUrl` followed by "?n=". It should also keep checking that opening the privacy policy works when the host declares no meta-data.